Several job tests each carry their own copy of the code that makes a server call as the logged-in user, and the copies differ. Some check the reply, and others ignore it. Scene-setting calls should behave the same everywhere, and a failed call should stop the test at once rather than cause confusing failures later.

In BorrowJobsTest, verifiedWithContacts logs in, approves everything for MOBILE, and then calls a private api helper. That helper opens the URL built by url(call) with the phone_token appended and returns the reply text. It never checks that the reply reports success, so a rejected save_emergency would pass silently. RepayJobsTest, HomeJobsTest and VerificationJobsTest each have a similar private helper, and they vary in how they check the reply, if they check it at all. The emergency-contacts query string is also repeated in more than one test.

I'll move a single api helper into LoanAppBase. It builds the address from R.string.api_url, asserts that the reply starts with {"code":0, and returns the text. Next to it goes saveContacts, which wraps the save_emergency call. In this file, verifiedWithContacts then just calls saveContacts(). The private api helper and the imports it alone used (LocalStorage, the IO, URL and charset classes) go away. The other test classes need the same change. A test for this should confirm that a scene-setting call which fails to return code 0 makes the test fail at that call.